The per-frame auto-scroll step in EventDispatchTask (kind 0) is very hard to follow. It works through a helper and a ramp object whose types and fields have unclear one- or two-letter names (e, a_2, u, s, t, f, g, h, i, d, w), so even the existing comments have to refer to things like "f". I want that code and its test to read in plain terms: running, first frame, pending cancel, start, stop and last-frame times, ramp value, ramp time and velocity. Scrolling behaviour and the error message must stay exactly as they are, so later changes to auto-scroll can be reviewed with confidence.

On each animation frame, kind 0 casts this.order to the helper type e and takes its list c and ramp a. It returns early unless u is set. On the first frame, flagged by s, it clears s and stamps e_2 and f with the current animation time, sets g to -1 and h to 0.5. It stops, clearing u, once g is positive and the clock has passed g + i, or when e() reports nothing to scroll. If t is set, it clears t and sends one ACTION_CANCEL to the list. It throws "Cannot compute scroll delta before calling start()" while f is 0. Otherwise it reads a(now), stores now in f, scrolls w by the elapsed time times (4x − 4x²) times d and reposts itself.

The logic is fine. The trouble is that every name hides what it stands for, so the comments do the explaining. I would rather give the helper and ramp types and their members descriptive names (helper.running, firstFrame, needsCancel, list, listView, canScroll; scroller.startTime, stopTime, lastFrameTime, rampValue, rampTime, velocity, rampAt) than pile on more comments. The comments can then use those same names. The helper holds the list twice, once as the B_2 that gets the cancel event and the repost and once as the ListView that scrolls. I keep both fields and name them list and listView so that split stays visible.

The edits must change names only. I will not touch the order of the checks, the stopTime > 0 guard, the strict greater-than against stopTime + rampTime, the 0.5 seed, the -1 reset, the int cast of the scroll amount or the exception text. One point is easy to miss: a stale stopTime set before the first frame is overwritten by the reset, so that frame still scrolls.

The test reads and writes these fields directly, so it needs the same renames. Anything else in the project that constructs or reads the old helper and ramp fields probably needs the same treatment and still needs a look.

The test should pin down the behaviour the new names describe. With a ramp settled at 0.5 and a velocity of 1 px/ms, a 16 ms frame scrolls 16 px, because 4·0.5 − 4·0.25 is 1. The first frame resets startTime to the new lastFrameTime, stopTime to -1 and rampValue to 0.5, and clears firstFrame and needsCancel. Frames keep advancing lastFrameTime on the looper. A past stopTime ends the loop, and so does a velocity of 0 through canScroll. A zero lastFrameTime throws the exact message.